The activity screens look up their two link TextViews with explicit casts on findViewById. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly without the casts, consistently across every activity, while the screens and link taps behave exactly as before.

In onCreate this activity looks up textView16 and textView17 with findViewById, casts each result to TextView, and attaches a click listener. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts are probably redundant. I drop the casts and leave the declared type as TextView. Writing View as the declared type instead would lose the TextView type for no benefit. Nothing else in the method changes. The comment about the ids having to exist in this layout still holds: a missing id still returns null and fails when setOnClickListener runs.

The sibling activities use the same pattern, so I make the same edit in each. I still need to confirm that compileSdk is high enough to provide the generic signature, or the casts are still required. If an id pointed at a view of a different type, it would still fail at runtime with a cast error, just as it does now. A test should check that the project compiles, that lint no longer flags these lines, and that each screen still opens and its two links still respond to taps.